In the e-prescription orders filter screen, the "date to" button does nothing useful. The "date from" button opens a date range picker, but the end-date button never gets a working handler, so users cannot narrow the orders list to an end date. Tapping it should open the same kind of date dialog: it starts at the currently chosen end date or today, cannot go earlier than the chosen start date (or the earliest date orders are kept) or later than today, and the chosen date becomes the end filter.

ActionHandler is one merged function reference that switches on an index in each of its methods: owner class, name, signature, invoke, and the per-receiver body. Index 21 is "kliknietoDataOd" on FiltryZamowienEreceptFragment and is handled in every one of these. Index 22, which is probably the fragment's "kliknietoDataDo", has no case anywhere and falls to each method's default. The note in the file that holds the unbuilt indices still lists 22 as excluded. Now that the fragment uses that index, it has to be handled here and dropped from that list.

I'll add case 22 next to 21 in every switch so the reflective metadata and the call stay consistent: owner FiltryZamowienEreceptFragment, name "kliknietoDataDo", signature "kliknietoDataDo()V", and invoke dispatching the same way as 21. The body mirrors 21's call to showDateRangeDialog, reading the arguments as initial date, lower bound and upper bound. The initial date is the view model's dataZamowienia value, or aktualnaData if that is null. The lower bound is dataRealizacji, or minimalnaDataGromadzeniaZamowienRecept if that is null. The upper bound is aktualnaData. The callback is FiltryDateLambda(fragment, 0), where 21 uses variant 1; I expect variant 0 writes the end date, but I still need to check that. Another option is a separate handler class, but that would break the single-switch pattern every other index follows.

Tests should cover four things: the owner, name and signature strings for index 22; that invoking it opens the dialog; that the two null values fall back to today and to the minimum date; and that confirming a date updates the end filter and leaves the start filter alone.